Whenever any reminder setting changes (the on/off switch, the chosen days, the phrase), the app acts as if the reminder time changed: it reschedules and re-runs the permission check. Only an actual change of the time-of-day should trigger that work.

LoadReminderDataCoroutine reads the whole preferences store's data flow, catches errors by emitting empty preferences, and maps each snapshot to the TIME_OF_DAY value, falling back to "08:00:01". Every write to the store produces a new snapshot, so a write to an unrelated key re-emits the same time string. The block then runs on Main, which redoes the rescheduling and permission check as though the time had moved. The fix is to drop consecutive equal time values after the map, using distinctUntilChanged, so unrelated writes stop there. Filtering at the source is better than having each consumer compare old and new itself. The first emission still passes, so the initial load behaves as before.

Tests that toggle the switch probably need adjusting, because the start-up permission request and offer dialogs now have to be cleared once in setup rather than in later steps. A test should confirm that flipping the switch starts no new permission request.